The club guide delete, like, unlike and report calls, like the front desk request call, fail on the caller's side even when the server accepts the request. These endpoints return no useful body, and a successful response should reach subscribers as success, not as an error, so the app stops showing failures for actions that actually worked.

Today each of these Retrofit methods in ClubGuideApi is declared as Single<Void>. With an RxJava call adapter, a Void body converts to null, and a Single cannot emit null. So a 2xx response probably turns into an error, such as a NullPointerException, in onError, and subscribers treat a completed delete, like, unlike or report as a failure. The fix is to declare a return type that can carry a non-null value. Using okhttp3.ResponseBody for versionClubGuideDeletePost, versionClubGuideLike, versionClubGuideUnlike and versionClubGuideReportPost does that, and it matches what I am doing for versionFrontDeskResortIdRequestPost.

I could switch to Completable instead. But keeping Single means callers only change the type parameter and keep their subscribe chains, and callers just ignore the value. The Javadoc here still says "@return void", so I should reword it as FrontDeskApi now does. Every caller that names Single<Void> has to be updated, and those call sites need a look. A test should use a mock server that returns 200 with an empty body and check that each Single emits success, while a non-2xx response still errors.